The chat room test that follows the host and then sends a gift is unreliable and checks too little. It treats the follow button turning checked as proof that the follow finished, and it expects the follow call to be the very last request. The gift half never picks a receiver or makes sure the common gift tab is open, and it only checks the room id. The test should wait until the follow has really completed and confirm that a gift from the common tab is sent to the host in room 101.

Right now `followingTheHostAndSendingAGift` clicks `follow_btn` and idles until the `CheckBox` is checked. A checkbox can flip as soon as it is tapped, so that condition may hold before the follow round trip is done. The test then asserts that `rule.server.requests().last()` contains `/api/chat/followChat`, which breaks whenever any other request lands after it. The more solid signal is the chat side: once the follow is processed, `ChattingManager.getMsgList()` should hold a message whose `opt` is `MsgType.ROOM_COLLECT`. I'll idle on that, then assert that the box is checked and that any request went to `followChat`, not the last one.

For the gift, the test takes the first `CommonGiftFragment` straight away, but the panel may open on another tab. I'll click `tv_tab_common` and idle first. It also never chooses a receiver, so the send succeeds or fails depending on the panel's default selection. I'll bind and click position 0 of `rv_user`, which I expect is the host, user 20001, though the adapter's order still needs a look. When matching requests I'll include a trailing space after `/api/gift/give` so only that exact path counts, not some longer path starting with it. The assertion should require both `room_id=101` and `%3A20001`, the encoded separator plus the host id, and pass the request text as the failure message so a miss is easy to read.

Repeated room entry may register the same listener more than once. To keep chat messages from being doubled, `UnreadMessageManager.addListener` now skips a listener that is already registered.